The app turns HTML strings into styled text through a project-local helper, `html.HtmlText`, in several places: the info text, dialogs, toasts, notifications and statistics. We want AndroidX's standard HTML conversion used everywhere instead, so there is one maintained path that keeps today's rendering.

Right now BinuConfig builds its info text as `Spanned` through `HtmlText.fromHtml`. It uses either the custom `infoText` or the `R.string.help` string formatted with the market name. The same helper appears in AppListAdapter, RegistrationActivity, the statistics formatter, the download receiver and the notification worker. I'm not sure what the helper does inside. It probably wraps the API-level split around `Html.fromHtml`, and that is exactly what `HtmlCompat.fromHtml` from androidx.core already handles. Moving to the AndroidX call removes a bespoke dependency. I'll pass `FROM_HTML_MODE_LEGACY` explicitly because it is the flag closest to the old single-argument `Html.fromHtml` behaviour. That should keep paragraph and line-break spacing in dialogs and notifications from shifting.

Every call site has to change together so the `html.HtmlText` import can go away entirely. I still need to check whether the helper class, or whatever module provides it, can then be deleted. Whatever provides `androidx.core.text.HtmlCompat` also needs a look. A test should pin down that a string with `<b>` markup still gives a `Spanned` carrying a bold `StyleSpan`. It should also confirm that the fallback help text is used when `infoText` is empty.